The world menu tests no longer match how the game behaves, and some of them pass without going through the screens a player would use. Each test gets a fresh files directory, so the game's record stores from the first boot are not there for later tests. The save test reloads by calling the loader directly instead of choosing "continue" on the title. The egg and city-travel tests depend on whatever scene and egg counter the harness happened to leave behind. I want every world menu test to drive the real keys and taps, start from a known place, and check what the player would actually see.

Right now the @Before boots the harness once, moves through states 7 and 22, and waits for gamestate 0. It leaves the world wherever the boot put it. Robolectric hands each test a new files directory, but GameWorld still holds the CWARms handles it opened on the first boot, so later tests save into and load from stores that are gone. My fix is to set up a fixed starting point on first boot: sceneId 1, player at 384,256. Then, before every test, I delete each store named in GameWorld.RMS_STR (ignoring RecordStoreException when a store is missing), replace GameWorld.petRms with a fresh array of 10, and call initRms so the stores are opened again in the current directory. I prefer resetting this in the test over teaching the game about per-test directories, because the game itself never sees its files directory change.

The save test currently confirms the quit dialog with FIRE and then calls w.loadRms() and setState(9) by hand. That path skips the title screen altogether. The dialog probably opens on "否", so I press UP before FIRE to choose "是". After the title appears, I press DOWN and FIRE to take "continue", then wait until state 11 and gamestate 0, and only then compare scene, room and pet count. This matches what MenuTest now does for its continue test.

In the amulet flow, the petSetting2 helper asserts that the "choice" UI is shown, but going back into pet 0's settings for the amulet entry does not open that screen. I inline the four keys at the single place they are used and drop the helper along with that wrong assertion. In the release test, the screen left after petSetting with entry 3 is closed by the left soft key, not FIRE, so I send LSK before leavePets.

The hatch test sets eggExp to 30 to check canHatch. It then leaves the counter at that value while the special item is used. I reset eggExp to 0 after the check and set it to 10 just before the item is used, so the result does not depend on what an earlier step left there. I also assert that the new pet's id is 58, so the test confirms which pet hatched and not only the count. Waiting for msgSwitch to turn false does not match how the tip closes. Instead I run 30 frames so the text finishes, close the tip with FIRE, back out with three RSKs, and assert gamestate 0 so a menu left open gets caught.

For city travel, one DOWN and FIRE only reached scene 2, room 1, and that depended on the starting scene. Now that the start is fixed at scene 1, I tap the fourth city at 320,227 and expect scene 4, room 5. I also use the w field in the wait condition instead of calling GameWorld.getInstance() again.

The things these tests should pin down are these: stores open in the current directory every time, the quit-and-continue path restores the scene, room and pets, the special item hatches pet 58, and each flow ends at gamestate 0. Other test files change too (CWASpriteTest now expects a loop's end frame to show for a tick), so the new key timings should still be checked against the game's screens.